The array and file helpers behave differently from what their names and parameters suggest. The two `ArrayResize` overloads ignore `index` and always copy from element 0. They also throw when asked to grow an array. `copyfile` fails when the destination has no parent directory. With `cover` false, it still overwrites an existing destination, and it can leave streams open when an error occurs. `cutFile` can delete a source that was never copied. I want the resize helpers to copy from `index` and zero-fill when growing. I want the file helpers to respect `cover`, close their streams, and never lose the source.

Both `ArrayResize` overloads, for `byte[]` and `short[]`, copy `length` elements starting at position 0 of the source. The `index` argument only decides whether a copy happens at all. Asking for a larger array throws, because `System.arraycopy` runs past the end of the source. Callers that pass a non-zero `index` get the wrong slice. I'll copy from `index` and limit the count to the smaller of `length` and `bytes.length - index`. The rest of the new array stays zero, which is what a resize should give. The comment above the byte version describes the old behaviour, so I'll rewrite it.

In `copyfile`, `dest.getParentFile()` returns null for a bare relative filename, and the code dereferences it. I'll guard that call. The `cover` handling is also wrong. When the destination exists and `cover` is false, nothing stops the copy, and `FileOutputStream` truncates the file. I'll return early in that case and delete first only when `cover` is true. The streams are local to the `try` block, so an exception in the middle of the copy leaves them open. I'll declare them before the `try` and close each one in a `finally`, each in its own guarded call so that one failed close does not skip the other. The body of the copy loop still needs a look in case it already closes them on success; closing twice is harmless. Errors are still rethrown through `RuntimeExceptionEx.Create`, so callers see failures the same way as before.

`cutFile` calls `copyfile` with `cover` true and then deletes the source whenever it exists. `copyfile` returns silently when the source is not a readable file. In that case the source is deleted even though nothing was copied. For a directory, that could remove an empty directory. I'll make the delete check the same conditions `copyfile` checks. Because `cutFile` always passes true, the new early return for an existing destination does not affect it.

Tests should cover a few cases. `ArrayResize` with a non-zero `index` should return the expected slice. Growing an array should zero-fill the tail rather than throw. `copyfile` with `cover` false should leave an existing destination unchanged. A destination with no parent directory should copy without error. `cutFile` on a directory, or on a missing or unreadable source, should not delete anything.